The app's HTTP calls go to server addresses that are fixed in the source, with different hosts and ports in different places. Pointing the client at another backend means editing and rebuilding many files. All requests should follow one configurable server setting so the backend can be switched in a single place.

Today MessageManager builds its HttpPost straight from whatever URL string the caller passes, in both connServerForResult and the static connServerForKeyWordResult. Elsewhere, upload paths hard-code full addresses. Those addresses use at least two hosts and both 8680 and 18680 as ports, and some paths contain a double slash. Since every request carries its own literal host, there is no single spot to redirect traffic.

I want a small central helper, ServerSetting.apply, that takes the existing URL and returns the one to actually use. I prefer wrapping over rewriting every caller to build URLs from a base constant, because it keeps each call site's path untouched and keeps the change mechanical across many files. The import and the wrap have to go into every place that constructs an HttpPost, including NetworkDataClient, the upload tasks and the activities, and I still need to check any other constructors.

A test should pin down the mapping. An unchanged setting should give the same URL back. When the setting changes, a URL on either port or either host should be rewritten while the path is kept, including the odd double-slash path.